The signer class, which implements DsaSigner, still declares its init method with a parameter type of its own, CryptoParams. It also compares values against its own EcConstants.ONE and EcConstants.ZERO. Callers that hand it standard Bouncy Castle CipherParameters cannot use it, and the class cannot act as a drop-in signer alongside Bouncy Castle types. I want the class to accept Bouncy Castle's parameter type in init and to use Bouncy Castle's EC constants. The signing and verification behaviour must stay exactly as it is.

Right now init(boolean forSigning, CryptoParams param) takes a project-local parameter type. The nonce loop, the r loop and the verification range check all use EcConstants.ONE and EcConstants.ZERO. The nonce loop skips d below one or at or above n. The r loop repeats while r equals zero. Verification only proceeds when r is in [1, n2) and s is in [0, n2). The need is interoperability. The interface the class implements probably now expects org.bouncycastle.crypto.CipherParameters, so the override has to match that signature or the class will not compile against it.

I will change the init parameter type to CipherParameters. I will also switch the constant references to org.bouncycastle.math.ec.ECConstants, whose ONE and ZERO are plain BigInteger values. The comparisons keep identical semantics: the bounds, the strict versus non-strict comparisons and the loop conditions all stay as they are. I am not redefining the constants locally or keeping a parallel overload for CryptoParams. The override must match the interface, and two init entry points would only confuse callers.

Edge cases are in the body of init, which I still need to look over. It probably uses instanceof checks to unwrap a parameter wrapper carrying a SecureRandom, then casts to EcPrivateKey or a public key. Those checks must still work once the declared type is CipherParameters. That probably means the wrapper and key classes have to implement or extend the Bouncy Castle types, and that change belongs in other files along with the DsaSigner interface. Tests should check that init accepts each parameter form, including the one with a random source. They should also confirm that a signature made here still verifies. Finally, they should confirm that r set to zero, and r or s at the order, are rejected exactly as before.